The Robolectric test base class that all screen tests share does not isolate tests well when the app loads images. Glide and Picasso each keep one instance per process, but every test gets a new main looper, so a test can run against a loader still tied to an earlier test. Also, running the main looper without moving its clock leaves delayed work stuck. Tests should load images reliably and finish no matter what order they run in.

Right now pointAtServer only resets RetrofitClient.BASE_URL and Constances.lastPositionVideo before each test. idleUntil keeps calling shadowOf(Looper.getMainLooper()).idle() until the condition holds or 20 seconds of wall time pass. idle() only runs tasks that are already due. Anything posted with a delay, such as image-loader callbacks or a debounced UI step, never becomes due, because the looper's clock does not move. Separately, Glide and Picasso each store a process-wide singleton that probably holds a handler on the first test's main looper. Later tests then post work to a dead looper and wait forever.

I want to clear both singletons before each test. A reflective reset through ReflectionHelpers.setStaticField on Glide's "glide" field and Picasso's "singleton" field is the smallest step. The field names depend on the library versions, so I still need to check them against the versions the project uses. For the looper, idleFor with a 20 ms Duration moves the clock a little on each pass, so delayed tasks fire while the wall-clock 20-second limit stays the same. The other tests get small changes of their own alongside this. A good check is that tests showing images, such as the picture screen, pass when run alone and when run after other tests, and that a no-server test still ends with the expected message.